The account database's schema validation for the UserInfo table calls its table comparison through a separate helper class, `v_2`, instead of through `TableInfo`. Validation should use `TableInfo`'s own comparison so the open helper no longer depends on that stray helper class.

Right now the open helper's validation builds the expected `TableInfo` for "UserInfo" and reads the existing one with `TableInfo.e.b(db, "UserInfo")`. It then decides whether they match by calling `v_2.f(_infoUserInfo, _existingUserInfo)`, which needs an extra import of `androidx.room.util.v_2`. The purpose of `v_2` is unclear. Since both arguments are `TableInfo` instances, the comparison belongs on `TableInfo`, so I'll call `TableInfo.f` with the same two arguments and drop the `v_2` import. I'm assuming a static `f` with that signature exists on `TableInfo`, and I still need to check that. The result stays negated, and the failure message naming the entity class and the expected and found tables stays as it is.

Other files probably still reference `v_2`, and other generated helpers may call the same method, so I'll search for those and update them together. A test should open the database with a matching schema and expect validation to pass. With a mismatched UserInfo table it should fail with the message naming `com.dorratec.accountcore.data.database.model.UserInfo`.